When a lazy-layout item is repositioned to an offset different from where it was last placed, placement crashes with a NullPointerException. Moving items should animate from their old position to the new one, across the distance moved, instead of failing.

Right now ItemLayoutManager compares the item's current rawOffset with the new itemOffset. If rawOffset is still ItemAnimation.UNSET_OFFSET, or already equals itemOffset, the code just stores the new offset. In every other case it packs the x/y difference with OffsetPacker.pack, throws the result away, and then does `throw null`. So any real move of a placed item crashes. Only first placements and no-op placements ever reach the assignment that follows.

The fix is to hand that packed difference (itemOffset minus currentOffset, per axis) to asPlaceable.animatePlacementDelta. The code then falls through to set rawOffset = itemOffset, so later comparisons start from the new position. The existing guard still skips the unset and unchanged cases, which keeps the first placement from animating from a bogus origin. The comment saying only unset or equal offsets reach the assignment becomes wrong and has to go. A test should place an item at y 40, reposition it to y 120, and check two things: rawOffset becomes pack(0, 120), and placementDelta records the 80 px move. Whether placementDelta ends up as pack(0, -80) or pack(0, 80) depends on the applyPlacement step, which I still need to look at.